The confirmation dialog, and several other screens, show and hide views through calls like com.bumptech.glide.f.p and com.bumptech.glide.f.D. Those names say nothing about what they do, and they sit in an image-loading library's package rather than in our own code. Anyone reading the dialog setup has to look them up to learn that one hides a view and the other shows it. I want these view helpers to live in our own utilities under names that say what they do. The dialog and the other callers must behave exactly as they do now.

When ConfirmDialogFragment builds its view, it decides which parts of the binding to display. In one branch, probably when there is no title text, the title view goes through com.bumptech.glide.f.p. Otherwise it goes through com.bumptech.glide.f.D and then gets titleText. The message is hidden through p in one branch. The cancel button goes through p in one branch, and so does the ok button, probably when okText is null. The checkbox goes through p every time, whatever the fields hold. From how they are used, p hides a view and D shows one. Nothing in the names says this, and the class is in a third-party package, so every reader has to look it up.

I'll make these calls go through a util class of our own, with hide and show named for what they do. The other single-letter helpers move to the same class under descriptive names, because their callers elsewhere are being switched at the same time. Those cover dp-to-px conversion, enabling and disabling a view, writing a boolean preference, fading a view in, and the confirm-dialog launcher. I won't scatter direct setVisibility calls across the dialog. The same show and hide calls appear in ImagesObserver, and hide calls in NavigationAction and FadeUpdateListener, and one shared helper keeps them consistent. The main risk is changing behaviour without meaning to. I still need to check whether p sets GONE or INVISIBLE, and the new hide must do exactly the same. Otherwise the dialog's layout shifts when the title or message is missing. Show must match D the same way.

This file needs only the import and the swapped calls. The null checks, the binding casts and the window handling further down stay as they are. Tests should pin down the dialog's outcomes. The title is hidden when there is no title text, and otherwise shown with the text set. The message, cancel and ok views are hidden in their empty cases. The checkbox ends up hidden no matter what the fields hold. The hidden state should be the same visibility constant as before.